Loading a conversation preview fails when the server returns a conversation whose first page of participants is missing. The has_more check already copes with a null first_page_participants, but the member conversion still reads it unconditionally. A preview like this should still produce its conversation, with the id intact, instead of failing.

In LoadPreviewConversationHandlerHandler, the response handling first tests `conInfo.first_page_participants != null` before looking at has_more. It then calls `ConvertUtils.convert(conInfo.conversation_id, conInfo.first_page_participants.participants)` with no such guard. The same unguarded read happens in the else branch that builds an unpersisted conversation, and again further down with `info.first_page_participants.participants`. A conversation info arriving with `first_page_participants` set to null therefore throws, and the listener gets no list. The simplest consistent fix is a safe call at all three sites, so convert receives a null participants list. The later code already treats an empty or null first page by falling back to the member ids stored for the conversation, so passing null there fits the intended behaviour. I still need to confirm that ConvertUtils.convert accepts a null list and returns something assignable to the non-null `List<Member>` declarations. A test should send a successful previewer response carrying one conversation info with first_page_participants nulled, then assert that exactly one conversation comes back with the expected id.